The OK/Cancel confirmation dialog in DialogUtil only reacts to OK. Pressing Cancel just closes it, so callers cannot run their own code when the user declines. Callers need to be able to respond to Cancel, and existing callers must keep working unchanged.

Today showDialogWithOkCancel builds an AlertDialog with the message and takes a listener for the positive button. It passes null to setNegativeButton, so Cancel only dismisses the dialog and no caller code runs. A screen that needs to undo state, finish itself or log the decline has no hook for it. I could change the existing signature, but then every current caller would need editing. Instead I add an overload that takes a second DialogInterface.OnClickListener for Cancel. The old three-argument method will delegate to it with null, which keeps the present behaviour exactly.

A null cancel listener still just dismisses the dialog. Back-press or an outside-touch dismissal does not call the negative listener, so callers that care about those paths still need a cancel or dismiss listener on the returned Dialog. A test should check that the old overload still dismisses quietly and that the new one calls the given listener when Cancel is pressed.